The foyer screens' navigation methods and factories have misleading names. showLoginFragment opens registration, showSignupFragment opens forgot-password, and the fragment factories are called showDay. Rename them so each name says what it opens, to stop future wiring mistakes.

Right now LoginFragment.showLoginScreen calls foyerActivity.showSignupFragment, and that actually pushes ForgotPasswordFragment. showRegisterScreen calls showLoginFragment, which pushes RegisterInterestOneFragment. showResultFragment opens RegisterInterestTwoFragment, and showDetailFragment opens MessageFragment with a string parameter called url. The static factories on LoginFragment and RegisterInterestOneFragment are named showDay, while the other fragments already use newInstance. The behaviour is correct, but every name points somewhere else, and that invites bugs. loadSavedIds also really loads base URLs.

I'm renaming only, with no change to which fragment appears. The factories become newInstance to match the other fragments. Each FoyerActivity method is named after the fragment it shows, and the parameters get names that fit their content (registrationData, message). Every caller has to be updated: LoginFragment, RegisterInterestOneFragment, RegisterInterestTwoFragment and the landing fragment setup. Other callers of the old names probably still need a search. A test should check that each LoginFragment action still opens the same fragment it opens today.